The lock-screen settings helpers include a boolean-write shortcut for clock settings that nothing relies on, and its comment implies lock-screen writes go through it. It should go, so readers are not misled about which settings copy a write updates.

The helper file defines a `ClockSettings.putBoolean(pref, value)` extension that forwards to `setBooleanForScope(pref, value, true)`. Its comment says it writes the copy the lock-screen settings read: the lock-screen one, unless following in-app settings. No other code file changes alongside this, so for the build to hold the extension probably has no callers. Another possibility is that `ClockSettings` has its own member `putBoolean`, in which case Kotlin picks the member and the extension never runs. Either way it implies a write path that is not the one used, and I still need to confirm which case applies.

I am deleting the extension outright rather than renaming it or rewording its comment. Once it is gone, the `BooleanPref` and `ClockSettings` imports have no other users in this file, so they go too. The unit-size helper and the other imports stay as they are. Before removing it, I should check two things. First, that no call site resolves to this extension. Second, that any member `putBoolean` on `ClockSettings` gives the lock-screen scoping the comment promised. If it does not, callers need `setBooleanForScope` with the scope flag instead. A test should pin down that toggling a lock-screen boolean updates the lock-screen copy and leaves the in-app copy unchanged.